The highest-rated screen crashes when there are no tags to show as tabs, because its setup assumes the first tab always exists. With an empty tag list the screen should still open and simply show no tab highlight, rather than throwing a null pointer exception.

Right now, after building one tab with a custom view per tag, the setup code fetches `getTabAt(0)` from `mDataBinding.tabLayout` and goes straight on to `getCustomView()` and `findViewById(R.id.tvHighestTabTitle)` to highlight it by hand. The old comment even says this requires at least one tag. When the tag list is empty, `getTabAt(0)` returns null and the dereference crashes. That highlighting is only there because tab 0 is selected before the listener is attached.

I want to check `tabAt` for null and return early. With no tabs there is nothing to highlight or select, so skipping the rest of the setup is correct. I also need to update the comment so it no longer claims a tag is required. I still need to look at whatever follows in this method to make sure nothing after it must run even when there are no tags. A test should open the fragment with an empty tag list and assert it does not crash. It should also confirm that with tags present, tab 0 still shows the selected style.